If the user denies read storage access and ticks "don't ask again", the permission screen keeps re-requesting it, and the user can end up stuck in a loop. The app should stop asking once the user has refused permanently, and respect that choice.

Right now onRequestPermissionsResult in PermissionActivity walks the returned permissions. As soon as it finds READ_EXTERNAL_STORAGE with a result of -1 (PERMISSION_DENIED), it calls requestPermissions() and returns. That call does not check whether the denial is permanent. After "don't ask again", the system probably denies at once without showing a dialog, so the activity keeps asking and never lets go.

The cleanest test is ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns false once the user has chosen never to be asked, so I only re-request when it returns true. Either way the method still returns after that entry, and the scan over the rest of the entries stays as it is. One edge case: the same call also returns false in some other states, such as when policy forbids the permission. Not asking in those cases is acceptable too. What happens to the user after a permanent denial, for example an explanation or a path to settings, still needs a look elsewhere. A test should check that a permanent denial makes no further request, and that an ordinary denial still re-requests.